The feed-wrapper stream factory, ObservableProvider2, is written against the short, unclear type names m.c.b, o.a.r_2 and m.c.c.a. You cannot tell from them which Dagger or RxJava types they mean, so the code is hard to read and hard to check. It should name the real Dagger factory, precondition and RxJava Observable types. Its behaviour must stay exactly the same, including the null-rejection message.

Today ObservableProvider2 implements m.c.b over o.a.r_2<FriendPostFeedWrapper>. Its get() delegates to the static provideObservable, which pulls videoModule.observable(), passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it through a raw cast. Going by the sibling factories being updated the same way, m.c.b is dagger.internal.Factory, m.c.c.a is Preconditions.checkNotNull, and o.a.r_2 is io.reactivex.Observable. Nothing here is broken. The problem is that nobody can read these signatures without already knowing that mapping.

I will write out the fully qualified names in the implements clause, in the get() return type and in provideObservable. Adding imports would also work, but this file has none for these types, and SubjectProvider2 uses inline qualified names too, so I'll match that. I'll keep the raw local variable and the raw cast as they are. Tidying the generics is a separate change and could introduce unchecked warnings or typing differences. The null message, the check and the delegation from get() must stay the same. The other factories still using the old names need the same treatment. A test should assert that a module returning null throws an NPE with that exact message, and that a non-null stream comes back as the same instance.